The file server mishandles several ordinary requests. A PUT whose body ends early still gets 201 or 204 as if the file were stored. A range request for only the first byte returns the rest of the file, and a suffix range like "bytes=-500" breaks the request. A PUT into a subfolder gets a Location header with every slash removed. Listing an unreadable folder fails. Open files can leak when a transfer errors. Clients should get truthful status codes and correct ranges, and files should always be closed.

Right now the PUT handler opens a FileOutputStream, loops on is.read until contentLength bytes are written, and calls close only after the loop. If the client sends fewer bytes than it declared and then closes its side, is.read returns -1. The next fos.write with a negative length then throws. The catch only logs, so putCode keeps the 201 or 204 chosen earlier, the client is told the file was stored, and the stream is never closed. The multipart POST path, sendFile and sendContent have the same shape: they close manually after the work, so any exception leaks the handle. I'll put each of these streams in try-with-resources instead of adding finally blocks. In the PUT catch I'll set putCode to 500, and I'll add a matching branch in the response code that writes a 500 status with Content-Length: 0 and Connection: close. A truncated body then surfaces as a failure, which is what it is.

The range bug comes from using 0 for two things. rangeEnd == 0 means "no end given", but a client asking for "bytes=0-0" also produces 0, so it gets the whole rest of the file. I'll use -1 as the open-end marker, both when the Range header is first seen and when the part after the dash is empty. Both header builders will then test rangeEnd < 0 before filling in length minus one. A suffix range like "bytes=-500" leaves an empty string before the dash, and Long.parseLong on it throws. Where that exception ends up still needs a look, but it probably aborts the request. Serving a proper suffix would need the file length inside the header parser, and it isn't known there. The smallest correct move is to set range back to false and send the whole file. The end value may still be parsed in that case, but nothing uses it when range is false.

readLine builds its string with _i + 1 bytes. That fits when the line ends in a newline. At end of stream without one, _i already counts the bytes read, so the extra byte is a stale buffer position. I'll use _i when _r is -1. The test helper now shuts down its output, so unterminated final lines will really reach this path.

The 201 Location header calls requestFile.replace("/", ""), which turns a nested path like /sub/new.txt into "subnew.txt". I'll strip only the leading slashes, URL-encode the rest, and turn %2F back into "/", so the path keeps its segments and the other characters stay encoded.

The directory listing iterates file.listFiles() directly, and that returns null for a folder that can't be read. I'll treat null as an empty array, so such a folder renders as an empty listing and the request doesn't fail.

For tests: a PUT that declares Content-Length: 10 but sends only "abc" before the client half-closes must come back as "HTTP/1.1 500 Internal Server Error". The existing 201 and 204 PUT checks and the content comparison must keep passing. The helper has to call shutdownOutput after writing so the server sees end of stream instead of blocking. It would also be worth pinning "bytes=0-0" to a one-byte Content-Length with Content-Range "bytes 0-0/N", checking that a suffix range returns the whole file, and checking a nested PUT's Location header. Separately, the mid/midi MIME mapping typo is fixed in another part of the project.